The service view model carries duplicate names for the same things. The state holder is reachable both through its lifecycle manager and through a second public field, and starting a script can be done through three differently named methods that all do the same work. Callers in the service screen's click handling and the script list use the extra names, so the model's real surface is hard to see. The view model should offer one way to read the lifecycle state and one way to start a script, with every caller updated to match and behaviour unchanged.

Right now ServiceClickHandler reads the current state through `stateManager`, a `@JvmField` on ServiceViewModel that is only another reference to `lifecycleManager`. It casts that to LifecycleManagerImpl and checks whether `state.getValue()` is a ServiceStateRunning. When the value is not running, it calls `startService(ScriptMode.SingleTarget)` or `startService(ScriptMode.MultiTargets)`. `startService` and `selectMode` both just call `startScript`. So the view model exposes two names for the holder and three for one action. I want to remove the aliases and have every caller go through the canonical member.

In the handler, both toggle paths read the state through `getLifecycleManager()` and still cast the result to LifecycleManagerImpl. Both start calls become `startScript` with the same mode argument. The `startService` and `selectMode` forwarding functions and the `stateManager` field come out of ServiceViewModel, and ScriptItemClickListener switches from `selectMode(target.getMode())` to `startScript`. I'm not touching the cast or the analytics code; this is only about names. I'm assuming the Kotlin getter for `lifecycleManager` is public and compiled as `getLifecycleManager()`, which I still need to confirm in the constructor declaration.

Since the aliases forwarded with no extra logic, behaviour should be the same: the same object gets read and `startScript` runs with the same mode. Once the members are gone, the compiler will flag any reference I miss, but reflection or string-based use would not be caught, so I should search for those too. A test should check that a tap while the state is not running sets the state to ServiceStateRunning with the expected mode. A second tap should not start the script again.